The IM client's socket handling has three problems. The writer and connect threads are ordinary threads, so they can keep the process alive after the client is done with them. A connection that dies silently goes unnoticed because the read blocks forever, even though the server answers every heartbeat. And when the user logs in again or logs out, the old socket is torn down while the client still refers to it, so its reader can treat the close as a live failure. I want clean shutdown, timely detection of dead links, and relogin/logout that don't confuse old and new connections.

Right now the writer is a plain single-thread executor and connect() starts a bare Thread named TAG. Neither is a daemon, so they can keep the JVM running when nothing else is. The connect thread opens the socket with a connect timeout but sets no read timeout, so read(current) can block forever on a half-open link. I'll give the writer a ThreadFactory that names its thread TAG + "-writer" and marks it daemon. I'll make the connect thread daemon as well. After a successful connect I'll set SO_TIMEOUT to three heartbeat intervals, cast to int. Since the server replies to each heartbeat, three missed replies is a fair sign the link is dead. The resulting timeout exception should probably go through the same failure path the read loop already uses for I/O errors, which still needs checking.

For relogin and logout, the current closeSocket() works on the field directly. I'd rather take a local copy of socket, clear the field to null, and only then close the old instance through a closeSocket that takes the Socket as an argument. That way, when the old reader wakes up on the closed socket, the field no longer points at it. This probably keeps it from scheduling a reconnect, assuming the read/failure code compares against the field. I need to confirm that comparison exists and update the closeSocket signature and every caller. In logout I'll also replace the instanceof loop over managers with a direct msgManager.reset(), provided that field is the same instance held in managers.

Tests should check that the writer and connect threads are daemons. They should check that a silent server causes a read timeout and the usual reconnect. They should also check that relogin or logout doesn't make the old socket's reader trigger a reconnect.